The code that waits for a store billing connection exists twice. One copy sits inline in `BillingSource.connect`, and another backs the store-idle helper used elsewhere. Both promise the same thing: wait for setup, and end in a `BillingException` if setup fails or the service drops. Because there are two copies, they can drift apart. I want a single implementation of this wait that both callers share, with no change to what either caller sees.

Today `connect` takes the source's client through `requireNotNull` and then opens its own `suspendCancellableCoroutine` around `startConnection`. On `onBillingSetupFinished` it resumes if the response code is `BillingResponseCode.OK`. Otherwise it fails with a `BillingException` whose message is the response code, a colon, then the debug message. On `onBillingServiceDisconnected` it fails with "Billing service disconnected". The `isActive` checks are there so that a late callback, such as a disconnect arriving after setup succeeded, does not try to resume twice. `c_2.awaitIdle` carries the same doc contract and appears to wrap `startConnection` the same way, but on `c_2`'s `store`.

I could have `BillingSource` call `awaitIdle`. That helper is bound to `c_2`'s store, though, not to the client each source holds, so it is the wrong receiver. Instead I'll make the listener-to-coroutine bridge an extension on `BillingClient` itself. `awaitIdle` then just delegates with its store, and `connect` calls the extension on its own client. The `requireNotNull` message stays as it is. The `BillingClientStateListener`, `BillingResult`, `resume`/`resumeWithException` and `suspendCancellableCoroutine` imports become unused here and should go.

Tests should pin down four things:
- an OK setup returns normally;
- a non-OK setup throws `BillingException` with the code-and-message text;
- a disconnect before setup throws the disconnect exception;
- a callback after the continuation has finished or been cancelled is ignored.

These should run through both `connect` and `awaitIdle`.